LocalitySuggestionCheckUseCase can only be built with the concrete LocalitySearchRepositoryImpl, so it is hard to substitute a fake repository. When no suggestion is selected, it returns an unchecked cast of an unclear object. It should accept the LocalitySearchRepository interface and return a properly typed empty result.

Today the constructor takes LocalitySearchRepositoryImpl and immediately stores it in a field typed as the LocalitySearchRepository interface. Nothing in the class needs the concrete type, so the dependency on the implementation only makes wiring and testing harder. In createObservable, a missing selectedSuggestion falls back to `c_2.a as j_2<Boolean>`. That is an unchecked cast of an object whose meaning is unclear, and the compiler cannot verify it. I'll change the constructor parameter to the interface and drop the imports for the Impl and c_2. For the fallback I'll use j_2.empty(), which states the intent and keeps the type generic without a cast. I'll update the comment to say an empty observable is returned.

Callers that pass the Impl still compile, since it presumably implements the interface. DI bindings probably need a look in case they resolve by the concrete type. A test should cover two cases. With selectedSuggestion null, the use case completes without emitting and saveSuggestion is never called. With a selection set, it delegates to saveSuggestion with that exact suggestion.